Every Compose screen in the app sets its test tags as hard-coded string literals such as "login_phone_input", "login_send_btn" and "login_error". UI tests have to repeat those exact strings. A typo, or a tag renamed in one place and not the other, only shows up as a node-not-found failure when the tests run. The login screen should take its tags from one shared definition that both the screen and its tests reference. The tag values should not change, so existing tests keep matching. The same applies to the apply, bookings and marketplace screens.

The login screen tags its nodes with inline literals. The root Box uses "login_root". The phone field uses "login_phone_input" and the send button "login_send_btn". The code field uses "login_code_input", the name field "login_name_input" and the verify button "login_verify_btn". "login_error" appears twice, once in PhoneStep and once in OtpStep, because each step renders its own error Text when state.error is not blank. Tests presumably hard-code the same strings. Nothing in the compiler ties the two sides together, so a renamed tag breaks tests only at runtime.

The fix is to have the composables reference named constants in a LoginTags holder: ROOT, PHONE, CODE, NAME, ERROR, SEND_BTN and VERIFY_BTN. Tests can then import the same names. I'm keeping the constant values identical to today's literals. That way a test still written against a raw string keeps working, and nothing in the UI changes apart from where the string comes from. The other screens get the same treatment in parallel through ApplyTags, BookingsTags and MarketplaceTags. The marketplace item tag is the one dynamic case, and it becomes a prefix constant with h.id appended. Login has no dynamic tag, so plain constants are enough here.

I considered putting the tags in a resource file or an enum. testTag takes a String, and a const val in an object inlines cleanly and is trivial to share with the androidTest source set. An enum would mean calling .name or a property everywhere and gains nothing. I'm also not merging the two ERROR usages into one shared composable. That would be a separate refactor, and the two steps are never composed at once, so sharing one constant keeps a single node per screen state. The tag holder probably needs to be visible from test code, so it shouldn't be private to this file. I still need to look at where LoginTags actually lives and how it's declared.

Beyond the tag arguments, nothing in the composables should change. The modifiers chained around them, such as fillMaxWidth and height(52.dp), stay as they are. So do the enabled conditions, phone.length == 10 for send and code.length == 6 for verify, and the callbacks. After the switch I should grep for any remaining "login_" literals in the screen and in the test sources. The existing UI tests should move over to the constants, otherwise the duplication just lives on in the tests.

A test should confirm that each constant still resolves the node it used to. Finding ROOT, PHONE and SEND_BTN on the phone step should succeed. Typing ten digits should enable the send button, and after sendOtp the CODE and VERIFY_BTN nodes should be found. ERROR should appear when the view model reports an error, on either step. A small unit test can also assert the constant values equal the previous literals, which pins the compatibility promise.